The rewarded-video ad placement map is filled when an ad loads on the UI thread, but the game's thread reads it when asking whether an ad is loaded. The unguarded map can give wrong or inconsistent answers under concurrent access. These cross-thread lookups need to be reliable.

In TopOnVideo, adInstanceMap is a plain static HashMap keyed by placement id. The load path runs on the UI thread and puts ATRewardVideoAd instances into it. isLoaded is called from the game's thread and reads from the same map. A HashMap gives no guarantees under concurrent put and get, so a read during a resize can miss an entry or see a stale state. I'm wrapping the map with Collections.synchronizedMap and declaring the field as Map. This fixes the single get and put calls without restructuring the load and isLoaded flow. I'm also leaving a comment naming which threads touch the map so the reason isn't lost.

Any iteration over the map, or any check-then-put sequence, would still need an explicit lock on the map. I probably need to check the rest of the class for those. Related hardening elsewhere adds null guards to the interstitial and fullscreen play paths, and the shared test base now resets object fields to null. Tests should cover play before load doing nothing, and load followed by isLoaded reporting true.